The line-by-line favorites result handler reaches straight into the favorite fragment's internals: its loading flag, job, adapter and view model. I want the fragment to offer the names the handler expects, so the handler stops depending on those internal field names. Favorites loading and empty-state behaviour should stay exactly as today.

Today LineByLineFavoriteFragment exposes isFavLoading, job, rowAdapter (through favoriteAdapter), getQuranViewModel() and cancelFavLoading(). The result handler uses those raw names directly. I am moving the handler to a vocabulary that reads as favorite-specific. The simplest route is to add thin delegating members on the fragment: suppressLoad and favoriteJob as properties that read and write isFavLoading and job, adapter returning rowAdapter, getFavoriteViewModel() returning the same quranFavViewModel, and cancelFavoriteJob() forwarding to cancelFavLoading(). I could rename the fields outright, but onDestroyView, cancelFavLoading and probably other callers still use the old names. Delegates keep them working with no behaviour change.

Because every delegate reads and writes the same backing state, setting suppressLoad through the handler must be seen by isFavLoading checks elsewhere. A test should pin down that round trip, and also that cancelFavoriteJob really cancels job. The handler also resets the view model's scrollPosition, and its casts of the binding to FavoriteBinding need checking.